The letter editor's current letter-paper selection has no accessor in the app's preferences class. Code and tests that need to set or read which paper is shown must touch the raw "SELECT_LETTER_ID" preference key by hand. A named getter and setter are wanted, kept next to the other letter-related preferences.

AppPreferences2 already wraps letter state: setLetterSelected writes "IS_LETTER_SELECTED" to messagePrefs. Nothing in this class exposes the "SELECT_LETTER_ID" key, though. Whatever uses it probably reaches into the preferences directly. That makes it easy to use the wrong key string or the wrong preferences file. Tests also have no clean way to seed or check which paper the editor opens with.

I'll add a static setter and getter for "SELECT_LETTER_ID", backed by userPrefs rather than messagePrefs. I'm assuming that is where the existing value lives, and I need to confirm that at the current call sites. The getter defaults to null so "nothing selected" stays separate from an empty id. The doc comment notes that the value is cleared on every start. I still need to look at that clearing code and point it at the same file. Existing direct uses of the key should move to these methods. A test should pin down three things: a stored id round-trips, an unset value gives null, and the value is gone after a start.